KontaktTest and KatalogTest each keep their own identical private helper that builds, sets up and shows an activity for a given class and intent. The two copies should become one shared helper that every test class can use. That way the launch step can't drift apart between suites.

Both KontaktTest and KatalogTest declare a private static generic helper, bounded by Activity. It calls Robolectric.buildActivity with the class and intent, then setup(), visible() and get(). The bodies are the same. Pomoc already holds the shared test plumbing (pokreni, zaustavi, red, cekaj, the badge receiver), so the helper belongs there. I'll add it as a public static method with the same signature and body, and add the android.app.Activity import it needs.

I'm keeping the behaviour exactly as it is. It still chains setup() and then visible(), and still takes an explicit Intent, so callers that pass new Intent() keep working. I'm not adding an overload without the Intent, because the existing callers always pass one. Then I'll delete both private copies and point every call site at Pomoc.otvori. That includes brand() in KatalogTest and the pdfActivity launch. The other test classes probably need a look for more copies. There is no new behaviour to test: the existing suites compiling and passing is enough.